In the room-allocation logic of CleaningDistributionFragment, the block that builds a RoomAllocationRequest for the chosen employee uses one- and two-letter local names such as `r` and `bs`. That makes the code hard to read and review when someone is checking which fields get copied onto the request and which rooms go into it. Please give these locals names that say what they hold. Behaviour must stay exactly the same: the same request fields, the same rooms, and the same allocated flags afterwards.

Today, once a matching employee is found, the code builds a RoomAllocationRequest called `r`. It copies the assignor and clean-shift fields from `emplo`, sets the hotel number and pmsVersionId, and stamps the creator from the signed-in employee's info. It then fills a list called `bs` with a RoomInfoListBean for each RoomStatusResp that is selected and not yet allocated. It attaches that list to the request, adds the request to roomAllocationRequestList, and finally marks each collected room as allocated. The logic is fine. The names are what slow a reader down, especially `bs`, which gives no hint that it holds room info beans.

I'm going to rename `r` to `request` and `bs` to `roomInfoList`, and touch nothing else. I'm leaving `emplo`, `collect` and `rst` alone so the change stays small and each rename is easy to check. I considered folding the field copies into an `apply` block or a helper, but that changes the structure and makes the review harder, so I'm not doing it here. The name `roomInfoList` can be read as if it were the setter, but `setRoomInfoList` is a method call on the request, so a local with that name doesn't clash with it.

This is a pure rename inside one function, so no other code needs to change. Nothing new needs testing. Any existing test of the allocation flow should still see the same request fields, the same room list contents and order, and every collected room ending with allocated set to true.